On the To Do list, a finished task's Undo action draws as a shape stretched across the whole row instead of as a normal button. After tapping Undo the task becomes incomplete again, but the row should also go back to offering Done and Not done. Both need to look and behave correctly.

The view holder styles the row's action buttons through styleActionButton, and in at least one case (the e-check-in action) it passes empty text and sets only a content description. I suspect that pattern is behind the odd rendering: a button with no text probably collapses into a bare shaped background that stretches with its layout rather than sizing to a label. So I'm giving these buttons real text, starting with setText for e-check-in. The other action states still need a look for the same pattern. Real text also makes the actions findable by their visible label, not only by content description.

The current test in ToDoJobTest only clicks Undo and waits for the status to become INCOMPLETE. It should also check that the finished row's secondActionButton is narrower than the row itself. After the undo, the RecyclerView rebinds asynchronously, so the test should poll: lay out the list again, re-find the cell for "Walk for fifteen minutes" (it may be null mid-rebind), and look for the Not done label using FIND_VIEWS_WITH_TEXT. That lookup only matches actual text, not content descriptions. The match must also be isShown, so a hidden leftover view doesn't pass.